The callback classes in this codebase implement the opaque interfaces t9.a_2, t9.k_2 and t9.n_2 and return h9.w_2.a. That makes them hard to read and to use from ordinary Kotlin code. They should present themselves as standard Kotlin function types returning Unit instead.

IntroductoryScreenLambda is one class that serves several callbacks. It picks which to run by kind, and any kind outside 0 to 3 runs the camera permission check, which sets shouldShowRationale. It implements t9.a_2 and returns h9.w_2.a. Both names are unclear, but from how they are used they are probably the no-argument function interface and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That way callers and readers see the standard types.

I could add an adapter or keep a local alias. A direct switch is cleaner, and it only works if every implementer and every field typed t9.a_2 moves at the same time. The same goes for t9.k_2, t9.n_2 and t9.p_2, which map to Function1, Function2 and Function4 in sibling classes such as AppendTextAction and FloatContentLambda. The behaviour of each branch must stay the same. A test should check that each kind still returns Unit and that the permission branch still updates the rationale state.